The batch operation edit screen, like several sibling fragments, is written against short, unclear names: the activity lookup, the list adapter and its view holder type, the item click hook, clearing and filling the list, observing the view model's items, the fragment manager used to rebuild the view, and the "always run afterwards" step on the refresh call. Nobody can tell what these do without digging. I want the screen to read in the ordinary AndroidX, Groupie and RxJava terms, with the same behaviour, so it can be maintained and reviewed like the rest of the app.

Today the fragment gets its navigator by passing l0() into the Koin parameters. Its list adapter is a d_2<f_2> whose click handler goes into a field named e. It sets up the RecyclerView only when g() is non-null. It observes listItems through .e(viewLifecycleOwner, …) and refreshes the adapter with n() followed by m(ids). On indexSubject it calls v().commit to detach and reattach itself, and on a ServiceError it refreshes the scene service with .g { hideProgress() } before subscribing. The logic is fine, but none of these names say what they do. That is the whole problem, and the sibling fragments I am converting alongside this one have the same pattern with j(), n0() and .d().

I will map each call to the framework name whose role matches how it is used here. l0() becomes requireActivity(), since the navigator needs a host activity. g() becomes activity, keeping the null-safe let, so the list is still set up only when there is one. The adapter becomes GroupAdapter<GroupieViewHolder>. The click handler is registered through setOnItemClickListener, and the same ViewCallbackAction still passes on only a BatchOperationEditItem's sceneId. n() and m() become clear() and addAll(). The LiveData call becomes observe. v() becomes parentFragmentManager, because a fragment that detaches and attaches itself must do so through the manager that holds it. .g on the refresh chain becomes doFinally, so hideProgress runs on both success and error. I could wrap the short names in local helpers instead, but that just adds another layer between a reader and the standard APIs.

One edge case matters. requireActivity() throws when the fragment is not attached, where activity returns null. The navigator is resolved lazily, so it is probably only touched while the fragment is attached, but I still want to confirm that. A null emission from listItems must still leave the adapter cleared and empty. The sibling fragments need the same translation, including j() to childFragmentManager for picker tags and .d() to .value. I still need to check that the Groupie and RxJava dependencies and imports line up across the module.

Tests should pin the following behaviour:
- Tapping a BatchOperationEditItem calls setBatchOperationState with its sceneId, and other item types are ignored.
- Each listItems emission replaces the adapter contents.
- An indexSubject event detaches and reattaches the fragment.
- Progress is hidden whether the refresh succeeds or fails.